Test Javadoc comments in ActivityUserCenterTest begin with internal tracking codes such as "J42:" and "S14:". These labels mean nothing to a reader and go stale. The comments should describe only the behaviour under test, with the prefixes dropped and the wording otherwise unchanged.

Right now the class comment on ActivityUserCenterTest reads "J42: the user centre, from the user tab's account item." The comment on titleFadesInWithTheScroll begins with "S14:". These codes are not explained anywhere in the text. A reader gets nothing from them, and if the scheme behind them changes they end up misleading. The sentence after each prefix already says what is being checked, so I only need to strip the code and capitalise the first word. I am not rewording anything or changing what the tests do.

This is documentation only. Behaviour, test names and assertions all stay the same, so nothing new needs to be tested. The existing tests just have to keep passing. Other test files probably use the same prefix style. I still need to search the project for similar codes and clean those up in the same way so the comments stay consistent.